On the voucher list screen, a failed load (no response) only shows a "load failed" toast. The list's refresh and load-more indicators keep spinning, the page counter stays advanced, and pull-up loading can stay disabled after a refresh. A failure should leave the list usable and retryable.

When the handler receives a null ResponseInfo, it shows the toast and does nothing else. The page number was probably incremented before a load-more request, so it now points past the last page that actually loaded. The next load-more would skip a page. The XListView is never told to stop either, so stopRefresh and stopLoadMore never run and the spinner hangs. I roll page back by one, guarded with page > 0 so it never goes negative on a failed first load. Then I call both stopLoadMore and stopRefresh, because the failure could come from either gesture.

Separately, onRefresh resets page and clears datas, but it doesn't re-enable pull-to-load. If an earlier "no more data" state turned load-more off, a refresh would leave it off. I call setPullLoadEnable(true, true) there. Tests should cover a null response after load-more (page restored, indicators stopped) and a refresh restoring load-more.